In PbLineTradeModel, the empty state is stored in a field named isCreated, which suggests the opposite meaning and misleads anyone who reads or uses it. Rename the field to match what it holds, with no change to behaviour.

Right now isEmpty returns isCreated, and setEmpty assigns its argument straight to isCreated. The comment even has to explain that there is no inversion. A field called isCreated that is true when the line is empty reads like the reverse of its meaning. That invites bugs where someone checks isCreated and expects "created", not "empty". I could add inversion logic so the name becomes true. But that would flip the values every caller already depends on. Renaming the field to empty keeps the values and fixes the name.

Because the parameter of setEmpty is also called empty, the assignment needs this.empty so it doesn't just assign the parameter to itself. I'll update the comment to name the new field. The field is public, so code that reads or writes isCreated directly probably exists somewhere and still needs a search and update. Serialization or reflection keyed on the field name may need a look too. A test should check that setEmpty(true) makes isEmpty() return true, and the same for false.